When the modules list in the config contains an entry that is not a JSON object, ModuleConfig silently stops reading, so every module after the bad entry is lost with no trace. Well-formed modules should still load, and real failures should be logged.

Right now the update loop walks the array from `config.optJSONArray(modulesKey)` and calls `getJSONObject(i)` on each entry. If one entry is a string, number or null, that call throws. The outer catch swallows the exception with an empty body, so the loop ends right there. Any modules already handled stay, but the rest of the array is never read, and nothing records why. I'll use `optJSONObject(i)` and `continue` when it returns null. That way one malformed element costs only itself, and the existing per-entry handling (including the lazily built `moduleNameKey`, whose contents are unclear) stays untouched. I could wrap each iteration in its own try/catch, but that would also hide real errors inside valid entries.

The empty catch still needs to say something. I'll log through `DebugLogger.error` with `logTag`. I still need to confirm both are available and imported in this class. A test should put a non-object entry between two valid module objects and check that both valid modules are applied. A second test should check that a genuine exception gets logged instead of vanishing.